StoredValueForm still takes its entry parameter as a TopUpEntry. Stored-value records are now represented by another type, and callers such as the transaction view model and the comparators work with that type. The form's signature should accept the same record type so callers can pass records straight in and everything compiles together.

StoredValueForm in StoredValueUtils takes a title, a ConsumeMode, an optional initial amount, a TopUpEntry entry, three e12 callbacks, the AssetDetailViewModel and the composer arguments. Elsewhere the record type is moving to StoredValueRecord. The case-8 branch of EventForwardingFunction now casts to StoredValueRecord, and KeyedComparator sorts by StoredValueRecord.timestamp. If the form keeps TopUpEntry in its signature, whoever builds it from one of those records would need a conversion, or the build breaks. The simplest fix is to change the parameter type and leave the body's logic alone. The composer bookkeeping, with startRestartGroup(-1083680063) and the dirty flags built from changed and defaults, stays as it is.

I still need to check the rest of the body and its restart lambda, wherever they read entry fields or pass entry on, to confirm that StoredValueRecord exposes the same members. I also need to update every caller. A test should confirm that editing an existing record pre-fills the form as before, and that a null entry still behaves like a new top-up.